The view bindings and fragments look up view ids through a separate IdRes holder instead of the generated R.id resource ids. These ids should come straight from R.id so they match the actual layouts and the IdRes dependency can go away.

Right now ThumbnailItemBinding imports com.example.jiolivsample.IdRes and reads thumbnailTitle, thumbnailImage and thumbnailSubtitle from it. It then passes each id to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The same IdRes pattern runs through the other bindings, the fragments and CustomSnackbar. R is already imported here, so I drop the IdRes import and read each id from R.id under the same name. The lookup order and the missingId flow stay as they are, so a missing view is still reported by its recorded id.

I am switching every call site at once rather than leaving IdRes as a shim, because any leftover reference would break once IdRes is gone. Some ids elsewhere don't map one-to-one to a name in R.id, and I rename those to match. For ThumbnailItemBinding, I still need to confirm that the layout really declares thumbnailTitle, thumbnailImage and thumbnailSubtitle. A test should inflate the layout, bind it, and check that all three views are found.